The B-tree concurrency test harness and the write-transaction check in StorageObject rely on bare integer literals. They open the database with a locking level of 2 and begin transactions with type 7. Readers cannot tell what these numbers mean without the comments. If the underlying values ever change, the code silently drifts out of sync. The numbers should be replaced with the project's named constants, and behaviour must stay the same.

Right now the test driver in StorageObject puts `new Integer(2)` into the params map under "BTREE_LOCKING_LEVEL" before calling openDatabase. It then calls `st.begin(7)` in three places: the main body and the two worker threads. The private `isForWrite(int type)` also compares against 7 or 4. A comment says 7 means a read/update blocking transaction, but nothing in the code ties that number to the transaction type it stands for. The same is true of the locking level 2.

The project already has named values for these, so I'll use them. For the locking level that is `ObjectStoreConstants.PSE_BTREE_LOCKING_RANGE_LOCK`, which needs a new import. For transaction type 7 it is `com.zenvenix.Transaction.update`, written fully qualified. I'd rather not add an import for Transaction, because this file may have its own meaning for a bare `Transaction` and a short name could be ambiguous. That still needs a check. I also still need to confirm that these constants really equal 2 and 7; otherwise this is a behaviour change rather than a readability fix. I'm leaving the literal 4 in `isForWrite` alone for now, because I haven't confirmed which named constant matches it.

Both `isForWrite` and the begin calls have to use the same constant, or write detection drifts away from the transactions the test starts. A test should confirm two things: the B-tree concurrency scenario still opens with range locking, and `isForWrite` returns true for `Transaction.update` and for 4, and false for other types.